QuizActivity still reaches its views through Kotlin Android Extensions synthetic imports for the include_quiz layout. That plugin is deprecated and is being dropped from the project, and the other activities and fragments are moving off it too. QuizActivity needs to keep finding its views without the synthetic accessors. Its behaviour and the names used in its body should stay the same.

Right now QuizActivity imports kotlinx.android.synthetic.main.include_quiz.*, and the body refers to nextQuestionButton, loadingView, quizInfoView, quizNameView, quizPositionView and quizProgress as if they were fields. Once the synthetic plugin is gone those references won't compile. ToeicActivity is getting the same treatment, so I'll match its approach: drop the import and declare private vals with the same names, each backed by lazy findViewById with the right type. A FloatingActionButton for the next button, ProgressBar for loadingView and quizProgress, TextView for the name and position views, and plain View for quizInfoView. Keeping the names means the rest of the class doesn't change. View binding would be the more thorough option, but it would touch every usage and the layout setup, and the lazy lookup is a smaller step that matches the sibling activity.

The catch with lazy is that the first access has to come after setContentView. If any of these properties is read earlier, findViewById probably throws or returns null, and the null shows up later as a crash. I still need to check the onCreate ordering for that. If the activity recreates its content view, the cached references could also go stale. Any other synthetic uses in this file, such as bottomSheet, need a look too. A test should open a quiz, check that the progress, position and name views show the expected values, and step through questions with the next button.